The model classes, TimelineItem among them, do their null checks and field comparisons through `h` in `o.l.c`, a helper whose name says nothing. These checks should run through the standard Kotlin runtime instead, with the same behaviour, so readers can tell what they do.

Right now the TimelineItem constructor calls `h.c(date, "date")` as a guard on the date parameter. `equals` compares `date` and `entry` with `h.a`, then compares `header` directly. Alarm uses `h` the same way in its constructor, setters and `equals`, and ActivityItem uses it in its constructor. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `h.c` becomes `checkNotNullParameter` and `h.a` becomes `areEqual`, with the same parameter-name strings, including `"<set-?>"` in the Alarm setters. I'm using the library intrinsics rather than writing local null checks or `Objects.equals` calls, because the rest of the code probably already relies on the Kotlin runtime.

`entry` is documented as nullable, so the `areEqual` comparison must treat two null entries as equal. It must also handle null against non-null without throwing. Other files probably import `o.l.c.h` too, and I still need to check them before deciding whether that class can go. Tests should check three things. Constructing with a null date throws an exception that names "date". Two items with null entries and matching fields are equal. A difference in `header` alone makes two items unequal.